Syntax errors in SqlGrammarActions2 are reported at the wrong place. The parser's error recovery always starts from the first token and ignores the token list passed to the constructor. The table-loading routine also leaves its input stream open. Errors should point at the token where parsing went wrong, and the stream should be released.

When the error symbol is 0, the recovery code walks valueStack from stackTop down to 1 and records the last non-null token it finds as errorStartToken. That walk sits in a try with a finally that sets errorStartToken back to null, so the result is thrown away every time. The fallback then always runs, which takes sourcetokenlist.get(0). On top of that, the constructor assigns null to sourcetokenlist and never uses the tokenlist argument. The fallback would therefore fail unless something else fills the field later, which still needs a look. The fix is to drop the try/finally so the loop's result survives, and to store tokenlist in the constructor. A guarded finally does not fit here, because nothing in the loop needs cleanup.

Separately, the table-reading method catches IOException but never closes inb. I am adding a finally block that closes it and logs any close failure the same way. If inb can be null when opening fails, it needs a null check first. A test should feed a statement with a mid-stream syntax error and assert that the reported token is the offending one, not the first token.